Getting a LayoutInflater from a Context is written in several ways across the codebase. Some places call it as an extension, context.getLayoutInflater(). Others call getLayoutInflater(context) as a plain function. Some import it from a bare extensions package rather than app.extensions. We want one idiomatic property-style accessor used everywhere, so inflation code reads the same and imports resolve to one place.

Right now EqualizerAdapter.onCreateViewHolder inflates the equalizer item through parent.context.getLayoutInflater(), imported from app.extensions. Other views do the same job with a top-level getLayoutInflater(context) call, or with imports from extensions, util, animation or lifecycle packages instead of the app.-prefixed ones. A Kotlin extension property on Context, context.layoutInflater, fits the getter-like nature of the call. Switching to it means rewriting the call sites instead of keeping both the function and the extension. The property name could clash with Activity's own layoutInflater, but on an Activity the member wins and returns the same kind of object, so behaviour should be unchanged.

In this adapter the change is only the import and the call. The inflate arguments stay as they are: parent, and attachToRoot set to false. The definition in app.extensions has to become the property. Every other caller, including ones I haven't touched yet, needs updating, and a full build is the real check. A simple test is that inflation still produces the expected view.